The card list screen still refers to the card adapter by its old, vague name. The adapter in app.card is getting a clearer name as part of a wider cleanup, so this screen needs to follow. The list should compile and show the same customer cards as before.

Right now loadCards takes every card from userStore.getAllCustomerCards, builds a CardAdapter from getActivity() and that list, and sets it on cardList. Nothing about what the list shows needs to change. Only the adapter's type name is wrong. The broader cleanup moves the project toward plain, readable names, such as the standard fragment lifecycle methods and app.model types. The card adapter probably now carries a name that says it backs a card list, and this fragment is one of its callers. I only need to touch the import and the construction line in loadCards, using CardListAdapter with the same arguments.

I could leave a thin CardAdapter subclass behind so old callers keep building. I won't, because Java has no type alias and a leftover shim only keeps the unclear name alive. I still need to confirm that the renamed adapter keeps the (Context, List<Customer>) constructor. I also need to search the project for any other CardAdapter references. A quick check should confirm that the fragment compiles and that loadCards still fills the list, including when the store returns no cards.